ProfessorViewModel, which holds the professor list for the schedule screen, does not build against the AndroidX lifecycle library the project uses. Its base class, its LiveData fields, its factory and the calls it makes on them use short, unclear names (a_2, r_2, b0_2.d_2, a0_2, j, a field c) that the library does not provide. It also reads the signed-in user's id through a session field name that no longer matches. The class should compile against the public lifecycle API and keep its behaviour: same professor lookup, same LiveData outputs, same factory result.

Right now the class extends androidx.lifecycle.a_2. Its periodRangesLive and professorsLive fields are r_2 instances. Its Factory extends b0_2.d_2 and overrides a(Class) bounded by a0_2. appContext() reads a field c, and the lookup loop ends by calling professorsLive.j(arrayList). For each name, that loop queries Profesores for email and telefono, filtered by user_id and nombre. None of these lifecycle symbols resolve against the published artifact. BaseViewModel and ScheduleViewModel are being moved onto the public names at the same time, so this class has to move with them or the module will not build.

Each name needs its public counterpart. The base class becomes AndroidViewModel, and the application context comes from getApplication() instead of c. The fields become MutableLiveData. The factory's a(Class) becomes create(Class) bounded by ViewModel, with the NonNull annotations the interface expects. The call I have to get right is j. In BaseViewModel the same migration turns i into setValue, so j is the other setter, postValue. That also fits here, because the contact lookup runs a database query per professor and is probably called off the main thread, and postValue works from any thread. For the factory I could implement ViewModelProvider.Factory directly, as the new WebViewModel does. I prefer extending NewInstanceFactory, because that keeps the subclassing shape the current code already has. The factory keeps returning a ProfessorViewModel whatever class is requested, and I leave the comment saying so.

There are two edge cases. First, dayNames is a field initializer that calls appContext(). Field initializers run after the superclass constructor, so getApplication() is already set when this runs, as long as the constructor passes the application to super, which I should confirm. Second, the query's user id comes from AppState.instance.session, and the field there is now id rather than userId. I need to check the session class to make sure id is the same numeric user identifier, so the user_id filter does not quietly match other rows.

A test should check three things. The factory returns a ProfessorViewModel for any class argument. After a lookup, professorsLive delivers one Professor per requested name, with email and telefono taken from rows matching the current session's id. dayNames is still read from R.array.dias.